The confirm handler for the "delete child passenger" dialog in the train submit-order flow calls presenter helpers and utilities by names that are unclear or inconsistent with the rest of the passenger code. It fetches one context through three differently named accessors. It should use the same presenter and utility entry points as its sibling dialog handlers, so the code builds and reads consistently while tracking and selection behave exactly as now.

When the user confirms deleting a child, the handler sends a tracking event, but only if getMgeSource returns a non-empty value. It then builds a SelfTrainPassengerSelectItem using the allow-invalid flag as read at click time, passes it on with false and true, and dismisses the dialog. The three tracking strings come from getCtxForSubmit, getCtxForAdult and getCtxForRecommend. These probably all return the presenter's one context, since the presenter itself calls context.getString for its show-dialog tracking strings. The payload goes through toJson2, and the selection goes through updatePassengerSelection.

I will read presenter.context directly and stop using the three static wrappers. I still need to check that the field is reachable from this class. The payload will use MgeUtil.toJson, and the selection will go through selectItem. That matches the cancel listener, PassengerSelectPresenter$9 and the presenter's own show-dialog tracking. selectItem is probably the method the now-generic CommonInfoPresenter<TrainPassenger> base exposes. I am not adding a new wrapper, because a single shared name keeps every handler aligned.

Behaviour must not move. The empty-source guard stays. The source is read again for the payload. The false and true arguments stay as they are, and dismiss still runs last. A test should check three things. With a non-empty source, the three strings and the payload are tracked. With an empty source, tracking is skipped but the selection and dismiss still happen. The item carries the allow-invalid value as it is at click time.